MessageDetailActivity builds the read-status request body as a JSON object, but it also creates a map of read parameters that nothing uses, and it imports HashMap and Map only for that. This dead code misleads readers about how the request is built, so it should go.

When a "message" extra is present and jobInfo is non-null, the code creates messageReadParams as a HashMap. It then builds a JSONObject whose body becomes {"jzId": <id>, "userRead": "1"} and sends that through okhttp3's RequestBody. As far as the visible code goes, the map is never filled or read, so it is probably left over from an earlier form-parameter version of the request. Because of it, java.util.HashMap and java.util.Map are imported with no other apparent use. I'll delete the local and both imports. I won't switch the request over to the map, because the JSON body already carries the fields and works.

Behaviour should not change. The case with no extra still binds no view and sends no request, and the try block around the puts stays as it is. There is no logic to test here. It is enough that the file compiles without the imports, and I still need to confirm that nothing else in it uses Map or HashMap. The related SharedPrefs cleanup, which returns values directly instead of through temporary variables, is the same kind of tidying.